In the campaign callbacks, some local variables and parameters have misleading names. A method-local list is called mCampaigns, which by convention suggests a member field. A constructor parameter for an activity is named result. These names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In NextCampaignCallback, the branch that handles a new campaign stores result.Id as the last campaign id. It then converts result.campaigns with AppUtils.toCampaignResults into a local list named mCampaigns. If that list is not empty, it passes the first element to SubscribeActivity.callBindCampaign. The "m" prefix usually marks a member field, so a reader may think state is kept on the callback when it is not. I'll rename the local to plain campaigns. In SubscribeCallback, the constructor takes a SubscribeActivity but calls it result, which clashes with the response objects the callbacks deal with. I'll rename that parameter to activity.

This is a pure rename. The size check, the get(0) call, and the assignment to the subscribeActivity field stay exactly the same. Nothing outside these methods depends on a local or parameter name, so no callers need to change. A behavioural test isn't meaningful here. Compiling cleanly and the existing behaviour are enough. While I'm at it, the other callbacks probably deserve a quick look for the same naming habits.